The content screen's composable lambda is very hard to work with. It casts to unnamed holder types and reads single-letter fields: the UI state, the authors page, the download entries and the searchable author items are all reached this way. It also uses raw generic types and an integer where a float is expected, so it does not build cleanly against the current model classes. I want this code written against the real, named model and UI-state types, with proper generics, so it compiles and a reader can follow it. Podcast selection, author search and the loading indicator must behave exactly as they do now.

Right now `ContentLambda` works on anonymous types throughout. The podcast branch reads the list from `(first as e8.a_2).a` and finds the selected pair by comparing `.D as p0_2` and its `.C` field. The authors branch takes `authors.a as j0_2?`, calls `a()` to get the items, and drops to the empty `I_2.C` when there is no page. It skips filtering when `t_2.j(value)` holds, matches `C + " " + E` of each `h8.p_2` through `i0_2.u0`, and shows the loading box when `(model.h.value as e8.a_2).b` is true. `p_2`, `o0_2` and `t1_2` are used raw, and the padding call gets the integer `10`. None of this tells the reader what is happening, and raw generics and an int in a float slot stop it from compiling against the typed classes.

The fix is to name the concepts the code already uses. The state wrapper becomes `UiState`, read through `data` and `isLoading`. The page becomes `Page<*>`, and its items come from `getEmbeddedItems()`. The podcast pair's first element is a `Download`, matched on `request`. The authors' blank-query check becomes `isBlank()`. The loading state comes from `model.authors`. Author entries need a small shared type with a nullable `title` and `subtitle`, so any list the search field filters can be matched the same way, and the term matching becomes an extension, `matchesSearchTerms`, on the joined text. I could keep the casts and only add type arguments, but that would leave `.C`, `.E` and `.b` just as opaque. Naming the types is the change that actually fixes readability.

Behaviour has to stay put, so I keep the control flow exactly as it is. A null podcast list still means no match and a null result. A missing page still yields the empty list. Filtering still starts only once the query has at least 3 characters. Within that, a blank query returns the full list. The case-insensitive pass (`true`) still runs first, and the case-sensitive pass (`false`) runs only if it found nothing. The joined text stays title, one space, subtitle, so a query that spans both fields still matches. Because both fields are nullable, string concatenation turns a missing one into the text "null". That is probably what the old fields did too, but it needs a check.

Two points need care. Comparing `Download.request` relies on that type's equality. I have to confirm it matches what the old `C` comparison did, or selection could silently stop finding the entry. Also, `isBlank()` stands in for `t_2.j`. I believe it is the same test, but it matters only for queries of three or more whitespace characters, and those should still show the whole list.

Other files move with this one. The new interface lives in the `model` package. The author item class has to implement it, the matching extension has to exist where the import expects it, and `AuthorsViewModel` has to expose `authors`. `p_2`, `o0_2` and `t1_2` need their type parameters declared, and the padding helper's third argument is a Float, which is why `10.0F` replaces `10`. Each of these still needs a look when I make the change.

Tests should pin down the following. The podcast entry whose request equals the selected download is picked, and a null list draws nothing. A query under 3 characters keeps the full author list. A whitespace-only query of 3 or more characters also keeps it. A case-insensitive match wins, and a case-sensitive fallback runs only when that finds nothing. A query spanning title and subtitle matches. The loading box appears exactly when the authors state reports loading.